The group list screen only works because fetching group data quietly fills a shared list on the database helper as a side effect. I want the screen to take the list it is given and use that one list directly, so the display no longer depends on hidden shared state.

Right now getAllGroupList calls dbHelper.getAllGroupData() and checks only the size of what it returns. The loop and the GroupListAdapter then read dbHelper.groupList, a separate field that the call is expected to fill. The count check and the displayed data come from two different places. If the helper stops filling that field, or fills it differently, the screen breaks silently. I'll add a helper method that returns the list itself and keep it in a local groupList. The emptiness check, the loop bound and the adapter then all use the same object.

I'm leaving the loop alone. It rebuilds the adapter and layout manager each pass, but the final state is the same as doing it once, so that cleanup is a separate job. The new helper method has to exist in the helper class. Other callers of getAllGroupData or groupList probably need a look. A test should check that with no groups llNoData is shown, and that with some groups the adapter gets the same entries the helper returned.